The paging data sources report their network state as bare integers (1 through 5) scattered across every remote data source. Nobody reading `mNetworkState.setValue(4)` can tell what it means without hunting down whatever observes it, and a typo silently reports the wrong state. The states should be referred to by readable, shared names so the meaning is obvious and consistent across all sources.

In this liked-items data source, `loadAfter` sets `mNetworkState` to 3 before the request. The callback sets 2 on a 204 (everything loaded), 4 on an unsuccessful response, and 5 in `onFailure`. The other remote data sources (inbox, swap, explore, profile swaps) use the same numbers, plus 1 for initial loading, and comments like "State 1 is initial loading" exist partly to decode them. The values themselves are fine. The problem is that they are magic numbers copied into many files.

I'm giving the numbers names in a shared `NetworkState` holder in the remote package: INIT_LOADING, LOADED, LOADING, ERROR and ERROR_NETWORK. I'll import it here and in each sibling source. I'm keeping the underlying values and not switching to an enum, so `mNetworkState` keeps its current type. Whatever observes the state, probably the view models or fragments, still needs a look so the constants can replace the literals there too. The mapping must stay exactly 1 to 5 as used today, or UI behaviour shifts silently. A test should pin each constant's value to the number observers currently expect. It should also check that a 204 yields LOADED, a non-successful response ERROR, and a failure ERROR_NETWORK.